The binding class for the checklist editor layout is named ChecklistFragmentBinding, but the layout it binds is fragment_checklist. The name should follow the layout name, as Android view binding conventions expect, so the checklist code reads consistently and the class is easy to find from its layout.

The binding's own doc comment says it holds the views of fragment_checklist, yet the class is called ChecklistFragmentBinding. View binding derives class names from layout file names, so the expected name is FragmentChecklistBinding. The mismatch makes the class harder to find from its layout and invites confusion. I am renaming the class and its constructor rather than the layout, because the layout name is probably referenced in resources and elsewhere. The fields and constructor parameters do not change.

Every user of the old name has to follow. ChecklistFragment has BaseBindingFragment typed on it, returns it from createBinding, and casts getBinding() to it in onViewCreated. SaveNoteClickListener holds it as a field and constructor argument. OptionsClickListener and ShowMoreMenuClickListener cast to it for the popup anchors. ObserveDataCoroutine casts fragment.binding to it inside emit. I still need to search the project for any other references, including reflection or strings. Since behaviour should not change, a successful build that leaves no reference to the old name is the main check. A smoke test should confirm the checklist screen opens and that its popups and undo/redo controls still bind.